The tracking tests only cover the happy path. Nothing checks what the query screen does when the backend refuses a request. If the tracking-number list fails to load, or a delete is refused, the user should see the "服务器交互错误！" dialog. The progress dialog should close, and the list should stay as it was, with the entry that failed to delete still there. Without these checks, a regression in error handling, such as a missing message or a spinner that never goes away, would go unnoticed.

The track test logs a user in and registers SF1001. It opens QueryMailActivity and waits for the list to fill. Later it deletes YT2002 through onContextItemSelected, using an anonymous RoboMenuItem whose menu info points at position 0. Every request succeeds, so the failure branches in the activity are never run. The backend helper can refuse a given endpoint through backend.refuse, and I want to use that for "kd/numbers" and "kd/delete".

For the load failure, I refuse "kd/numbers" and open the screen once. I wait until DialogUtil.progressdialog is no longer showing and assert that dialogMessage() is "服务器交互错误！". Then I open the screen again for the normal flow. The refusal presumably only affects one request, so the second open should load normally. That is worth confirming in the backend helper. For the delete, I pull the anonymous menu item into a local so I can fire it twice. The first call deletes YT2002 and leaves one row. Then I refuse "kd/delete" and fire the same item again.

The second wait has to check two things together: the spinner is gone and the error message has appeared. The dialog may come up a moment after the progress dialog closes, and checking only the spinner could pass too early. After that, the adapter should still have exactly one row. This pins down that a refused delete does not remove the entry locally. The test should also catch a duplicated or missing error dialog. Other activities are getting a guard so the dialog is not shown twice when doInBackground has already reported the failure. QueryMailActivity probably needs the same check for a null result.